The API client's load methods, such as loadHelloHome and loadLocation, take a RetrofitObserver and subscribe it themselves. A caller therefore cannot compose, transform or chain the underlying observable, and cannot choose its own threading. The wanted outcome is for these calls to hand back an observable that the caller subscribes to. Threading should be applied explicitly at each call site so the work runs in the background and results are delivered to the UI as before. The fragments that use these calls should keep their current behavior.

In this fragment, fenreRo.loadHelloHome and fenreRo.loadLocation are called with a location id and an anonymous RetrofitObserver. The returned Subscription is kept and later cleared in onPause with the others. This happens in three places: when hello home messages are configured, when the title is loaded, and in bottomGearTouched, which needs the installed SmartApp id before it can open configuration. Because the client both builds and subscribes the observable, callers have no hook to compose operators or choose schedulers.

The client is moving to return bare observables. That means every call site must apply threading itself and then subscribe. I'll use a shared transformer, CommonSchedulers.ioTransform(), typed explicitly for HelloHome and Location. The alternative is to repeat subscribeOn and observeOn at each call, which scatters the same two operators everywhere and invites mistakes. The observers stay unchanged, and so does the handling of the Subscription each call returns, since subscribe still returns one. The import goes next to the existing ones. The other fragments that use these calls, including the menu drawer, SmartApp config and the getting-started steps, need the same conversion. loadUser and claimHub get it too, and any remaining callers still need a look.

The main risk is threading. RetrofitObserver callbacks touch views, so they must still arrive on the main thread. I'm assuming ioTransform subscribes on an io scheduler and observes on the Android main thread; that is worth checking. A test should confirm that onNext and onError run on the main thread, and that unsubscribing in onPause still stops delivery.